The in-app upgrade saves the downloaded driver APK at the shared root of external storage. From Android 10 on, other apps cannot read files there, and this location depends on broad storage access. The package should be saved in the app's own external files folder so the installer can read it on every Android version.

Right now UpgradeManager builds a fixed APK_PATH from Environment.getExternalStorageDirectory() plus "cyzc_driver.apk". The download task writes to that path, returns it, and installApk and showInstallNotification hand it through FileProvider. The shared root is the problem. The file should sit under context.getExternalFilesDir(null). That path needs a Context, so it can no longer be a static constant. I keep only the file name as a constant and compute the path in startDownload, where the context first arrives, before the task runs. Every later use reads that field. The FileProvider paths configuration probably needs a look so it still covers the app's external files folder. The existing mkdirs call on the parent directory still handles the folder being absent.

In MineFragmentTest, the install check should read the APK from getExternalFilesDir(null) and compare its bytes with the served download. It should also assert that no cyzc_driver.apk appears at the storage root, so a return to the shared location is caught.